On the course detail screen, every time a video course's data reloads, the player is set up again from the start, even when the video has not changed. This interrupts playback the user is watching. A reload of the same course should leave playback running.

When a course bean arrives and its type is the video case (case 1), the code sets the title to "视频详情" and makes `videoplayer` visible. Then it unconditionally builds a new `JZDataSource` from `bean.getVideo()`, turns on looping, and calls `videoplayer.setUp(...)` with `JZMediaAliyun`. If the same course is delivered again, for example on a refresh, that `setUp` call restarts the player, so whatever the user was watching jumps back. The fix I'd go with is to remember the video object last handed to the player in a field, and skip the setup when the incoming video equals it. The title and visibility lines sit before the check, so they still run every time.

`getVideo()` returns something compared with `equals`, so I keep the field typed as `Object`. Whether that type compares by value or by identity still needs a look: if a reload produces a new instance without value equality, the check never matches. A null video falls through and is set up as before. The field is only written in this branch, so switching to a non-video type and then back to the same video would skip setup. That case probably needs a check too. A test should confirm that reloading the same video does not call `setUp` again, and that a different video does.